The data-binding class for the activity list row calls into an external helper, dex2jar3, at the start of almost every method: invalidateAll, hasPendingBindings, the three setters, onChangeVo and executeBindings. The call has no clear purpose. It adds a dependency on an unrelated package to a class that should depend only on the binding framework and the row's own types. Running it on every bind is also wasted work. The row should bind exactly as it does now, without touching that helper, so the class is plain binding code that is easy to read and maintain.

Each affected method begins with the same statement: it calls dex2jar3.a(), turns the boolean into 1 or 0, and passes that to dex2jar3.b(). Nothing in the method reads a result from this or depends on it. After the call, the method goes on with its real work: setting or reading mDirtyFlags under the lock, storing the listener, position or activity, registering the observable in slot 0, or snapshotting and clearing flags in executeBindings. So far as this class can tell, the call only adds overhead and couples the row to a package with an unclear role. I still need to check dex2jar3 itself to confirm b() has no side effect that something else depends on.

The fix is to delete that statement from every method and drop the com.pnf.dex2jar3 import, leaving every other line alone. I could wrap or guard the call instead, but that would keep the dependency for no gain. I also don't want to touch the dirty-flag logic in the same change. The comments point out that flags 0x2 and 0x4 fall outside the masks executeBindings checks, and that onChangeVo handles only fieldId 0. Those behaviours deserve a separate look. Mixing them in here would make it hard to confirm that this cleanup changes nothing.

An edge case is ordering. In setActivity the helper call comes before updateRegistration. In the setters it comes before the field assignment and the synchronized block. Taking it out does not reorder any of the remaining statements, so locking and the registration sequence stay the same. This class probably isn't the only one with the call. Other generated binding implementations and any remaining callers need the same cleanup. If nothing references dex2jar3 afterwards, the class and any dependency that brings it in can go, but I should search the whole project before removing it.

A test should confirm the row's behaviour stays the same. Setting an activity, listener and position and then running pending bindings should still apply both texts and the click listener. hasPendingBindings should report true after invalidateAll and false after executeBindings finishes. A field change on the activity with fieldId 0 should still mark the row dirty. The project should also build with no remaining reference to dex2jar3.